The adapters that keep their rows grouped by view type (the read-more screens, the comment list and its reply list, the VIP page) each talk to the grouped-data holder with different method names for the same operations: filling a section, clearing it, fetching the row at a position, and counting rows. This makes the adapters hard to read side by side, and it is unclear which calls replace a section and which append to it. The holder should expose one consistent set of operations, and every adapter, including this read-more adapter, should use it. Visible behaviour must not change.

In this adapter, init fills five sections keyed by type: the back-to-shelf row, the similar title, an empty similar-books list, the all-read title, and an empty all-read list. setAllRead and setSimilarBook first clear their book section with clear(type), then, when the list is non-null, put the first three books with put(type, subList) and do a full refresh. onBindViewHolder fetches the row through mData.get(position). The other adapters reach the same kind of holder through addItems, addItem, removeType, setItem, countOf, typeAt and getCount. These are several spellings of the same few operations, and because the names don't say whether they replace or append, they invite mistakes.

I'm settling on one vocabulary. putAll(type, list) replaces a whole section, and passing null empties it. put(type, item) sets a single-row section. remove(type) drops a section. getItem(position) and getItemType(position) read rows back. getList(type) and size() cover the inspection cases. Here I could collapse each setter to a single putAll with the trimmed list. I'm keeping the explicit empty-then-fill shape anyway, for two reasons: it matches ReadMoreActivityAdapter, and it keeps the null-list behaviour obvious. A null list still leaves the section empty, and a repeated call still replaces rather than appends. That only holds if putAll really replaces. I need to confirm this in the holder, because the old name put gave no such promise.

Edge cases to watch. A list shorter than three is kept whole. The empty initial ArrayList must still register the section, so that the later fill lands in the right slot and the section order set in init holds. In the comment adapter's reply list, putAll must store the subList view over mReplyOriginData rather than copying it, because the nearby comment depends on that. I also need to check that getItem behaves exactly as get did at section boundaries.

This is a rename across callers, so every other user of the holder has to move to the new names in the same change. Otherwise the build breaks. Tests should pin down a few things. Calling setAllRead twice shows only the second list's first three books. setAllRead(null) empties the section but leaves the title in place. getItem and getItemType return the same rows and types as before for every position. Finally, put, putAll and remove on a fresh holder produce the expected size().